When an existing live room is edited, the form shows its start time, duration and definition, but saving without re-picking them does not send those loaded values back. The room's schedule and settings should survive a save that changes only other fields, such as the title or pictures.

In edit mode the load callback fills tv_time from obj.getStartTime() and puts text into tv_shichang and tv_qingxidu. The fields a save probably sends, time, shichang and qingxidu, are set only when the user picks something in the pickers. So after editing just the title, they are probably still empty. I'll set them right where the form is filled. I'll format time as "yyyy-MM-dd HH:mm", not the display string, because the display text has a leading space and seconds. I'll read shichang and qingxidu from the text views so they use the same form the pickers give, such as "60分钟" and "标清". That only works if the views are filled before this point, which I still need to check.

The test opens the edit form from the studio and deletes one picture. It changes the title, saves, and waits for "编辑成功". It then checks that the server keeps duration 60, definition 2 and start time 2099-01-02 09:30, and that detailFigure is only the remaining picture.